The caller-ID screen lists a common number that the account has marked hidden, so users can pick a number they should not present. That entry should be left out of the choices. Separately, clearing diversions or setting a profile also wipes out coming ones such as a planned holiday. Only the active ones should be cleared.

Today the CLIActivity spinner shows every common number, including one flagged hidden. In the seeded test data that puts "Common number +4681234500" at position 0 of the drop-down, "Hidden number" at position 3, and four entries in total. The fix belongs where the choices are built: skip a common number the backend marks hidden, rather than greying it out or rejecting it on submit. A disabled or rejected entry still confuses the user and still takes up a slot. The default selection has to stay "Mobile number", and "Hidden number" as a CLI mode must still be offered. That option is a different thing from a hidden common number.

The CliTest should wait for three choices and read "Hidden number" at index 2. Selecting it should enable SubmitButton as before. The diversion change is similar in spirit, since clearing should spare non-active entries. The DiversionsTest and StatusAndProfilesTest should check that "Semester" survives a clear and a profile change, and that the diversion counts shift by one.